In ChapterFragment, the private accessor that returns the current page's LinkIndex has a misleading name. It is called as though it only gives raw videos. In fact it is the lookup for everything the page's links point to: videos, annotations, footnotes, endnotes, images, cross-references, reference targets and bookmark registration. Anyone reading the link-handling or bookmark code is misled about what it returns, and one local variable is even named after page data. I want the accessor and its uses named for what they are, with no change in behaviour.

Every piece of the fragment that turns a link id or a script id into an object goes through one private method, getRawVideos(). It returns a LinkIndex. Its doc comment says it uses the current page, or falls back to the introduction page of the library's current book, and returns null when any step is missing. Its callers go far beyond videos. The link handler calls getAnnotations().get(number) for the B- and N- links. It passes the index to popupLinkListener for F-, E-, I- and X- links. It calls getTarget(number) for R- links. The bookmark toggle calls register(annotation) and getAnnotations().indexOf(annotation). Only the two video paths and playVideoAt actually use getVideos(). So the name describes one small consumer, not the object.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing a footnote or bookmark bug sees "raw videos" and reasonably assumes the wrong data source. playVideoAt also stores the result in a variable called pageData, which is a third name for the same thing. I want one name that matches the return type: getLinkIndex(), with the local in playVideoAt also called linkIndex.

I considered two alternatives. One is to split the accessor into narrower getters, such as getVideos and getAnnotations. That would spread the page and book lookup, with its null fallbacks, across several methods. It would also still need a way to hand the whole index to the popup listener, which takes a LinkIndex. The other is to keep the old name and add a comment, which leaves every call site misleading. A plain rename to the type's own name is the smallest change and the most honest one.

This is a pure rename, so behaviour is unchanged by construction. The method body, its null handling and its fallback stay as they are. Several call sites already dereference the result without a null check, for example getAnnotations().get(number) in the B- and N- branches and register(annotation) in the bookmark code. The rename does not alter that. playVideoAt keeps its explicit null check and only gets the new variable name. The comments about "VIDEO plus the video's index in the page's video list" still describe the script ids correctly.

The method is private, so every reference lives in this file. The compiler will flag any reference I miss. I will still search the file for getRawVideos and pageData afterwards, so that no stale mention survives in a comment or Javadoc. The PopupLinkListener methods already take a LinkIndex, so their signatures need no change. It is worth a quick look at whether other classes use a similar "raw videos" name for the same object, so the vocabulary lines up. That is a separate question, though.

No new test logic is needed. The existing behaviour worth pinning down is that footnote, endnote, image, cross-reference, reference, annotation and video links still resolve to the same objects. Bookmark add and remove should still produce the same script calls with the same indices. If tests drive those link paths, they should pass unchanged. If none exist, a small test that feeds a B- link and an R- link through the handler would guard the lookup itself, whatever it is called.